The Burndown serializer is written against names that the real kotlinx.serialization library does not have. It asks the encoder whether to write default values through a method called `l`, and it reads the element serializers from `Burndown.serializers`. Both names are unclear, and the code probably cannot link against the library that the rest of the domain classes are moving to. Kotlin callers should be able to use `Burndown.serializer()` to encode and decode a burndown. The wire output and the handling of default values must stay the same.

Today `serialize` always writes `sprintId`. It writes `unit`, `total` and `days` only when the encoder asks for defaults or the value differs from its default. The defaults are "points", 0.0 and an empty list. The question "write defaults?" goes to `output.l(descriptor)`, which is an unclear name with no element index. The list serializer for `days` comes from slot 3 of `Burndown.serializers`, and `childSerializers()` and `deserialize` read the same array.

The neighbouring classes now use the real library types: `KSerializer`, `CompositeEncoder`, `ArrayListSerializer` and `GeneratedSerializer`. This class still calls names that do not exist on `CompositeEncoder` and reads a field name that probably does not match the companion array on `Burndown`. It needs to call `CompositeEncoder.shouldEncodeElementDefault`, which takes the descriptor and an element index. It also needs to read the array under the name it has in `Burndown`, which I expect is `$childSerializers`. I should confirm that name in that class rather than assume it. Keeping a private `l` wrapper or a `serializers` alias on `Burndown` would hide the mismatch instead of fixing it. The serializer should talk to the library directly.

The edge cases stay as they are. `Double.compare` still writes -0.0 and NaN, because neither compares equal to 0.0. Any empty `days` list is still dropped, because list equality compares contents. Only slot 3 of the array is read, so the null slots cannot cause trouble.

Other generated serializers still have comments that talk about `l`, for example the comment in `GoalDataSerializer`. Those should be updated when their call sites move over.

A test should round-trip a Burndown through a JSON format with `encodeDefaults` off and again with it on. With it off, a default unit, a zero total and empty days must all be omitted. With it on, all of them must be present. The test should also check that -0.0 is written, and that `Burndown.serializer()` returns a working serializer.